The feedback email provider no longer compiles against the code it depends on. The way it parses the feedback email config (from the bundled asset and from the downloaded file) and the way it calls the version info builder no longer match those APIs, and the method references used to wrap the cached template and config values no longer resolve cleanly. The provider should build again with the same behaviour: cached values are read at subscription time, and config parse errors are handled as they are today.

The provider fills the email template with a "purpleVersionBlock" from VersionInfoBuilder.buildVersionInfo, currently called with named arguments (app, context, presenters, trackingIntegrations). It turns FeedbackEmailConfig JSON into a config via FeedbackEmailConfig.fromJson, both for the bundled file and in the download chain. The three cached getters wrap nullable fields with Observable.defer and a let(Observable::just) reference. The builder probably no longer exposes usable parameter names, so named arguments fail. The companion parse entry point is probably now parse rather than fromJson. The Observable::just reference probably fails to resolve because just has many overloads.

I'll pass the builder arguments positionally, in the same order the names give now. I'll call FeedbackEmailConfig.Companion.parse directly and as the map reference. I'll swap each let(Observable::just) for an explicit lambda, which avoids the overload question without changing the meaning. Whatever else moved with these APIs still needs a look, since the project as a whole has to build.

The main edge case is the deferred read. Each cached getter must stay inside Observable.defer, so a template or config loaded later is seen by the next subscriber, and an empty field still gives Observable.empty(). A test should pin that down. It should also check the two error paths. A bundled config that fails to parse reaches the subscriber as an error. A downloaded config that fails is reported through errorReporter as a FileWatcher.FileError carrying the config file name. A last check is that the version block still fills in the email body.